The recent-activity list item decides whether a MyShows item is a non-empty folder, and reports its item count, from the wrong properties of the item. Folders are misdetected and counts come out wrong. Both answers should come from the item's folder flag and its actual item count.

Right now the model checks mMyShowsItem.get_hasFeatures() to decide whether the item is a folder. Only if that is true does it compare get_folderCount() against zero. The count accessor returns get_folderCount() as well. "Has features" is not the same as "is a folder", so an item can pass or fail the folder test for the wrong reason. I should use get_isFolder() for the flag and get_count() for the number, in both the folder check and the count accessor, so they stay consistent.

The existing structure stays: a null mMyShowsItem still returns -1 from the count accessor, meaning nothing is loaded yet, and a folder with a count of 0 still reports false. I probably need to check other callers of get_hasFeatures and get_folderCount on this item type for the same mix-up. Tests should pin down four cases: a folder with count above zero gives true, a folder with zero gives false, a non-folder gives false, and the count matches get_count().